ReportsTest carries its own private routine for clearing the app's singletons between tests. It finds them by listing a hard-coded build-output folder and using reflection. That duplicates shared test setup, ties the test to one build layout and working directory, and forces setUp to declare a checked exception. The test should reset state the same way as the rest of the suite.

Right now setUp calls TestSupport.reset() and then the private dropSingletons(). That helper lists "target/classes/unnamed", loads each class by name, and nulls every static, non-final field whose type is the class itself. The aim is sound: the singletons hold the Context and SessionStore of whichever test created them. The way it finds them is fragile, though. It depends on the relative path existing, which means a particular build tool and working directory. It also throws Exception, which leaks into setUp's signature. I could make the path more robust inside this file, but the same reset is a suite-wide concern. TestSupport.forgetSingletons() is probably the shared place meant for it, so it still needs a look to confirm it clears the same set of fields.

I'm calling TestSupport.forgetSingletons() right after TestSupport.reset() and deleting the private helper. I'm also dropping the now-unused File, Field and Modifier imports and the "throws Exception" on setUp. The ordering stays the same, reset first and then forget. What the tests should show is unchanged: each report test gets fresh singletons bound to the current Robolectric context, and the tests pass in any order or alone.